Several renderers hard-code the packed light value 15728880 wherever they want full-bright vertices. That includes the Mahoraga paint helper, the Mahoraga shot renderer, the mask paint, the Infinity renderer and the Excalibur blade layer. The bare number says nothing about its meaning. The renderers should state the intent plainly, and rendering should not change.

In MahoragaPaint, the vertex helper passes 15728880 as the light argument to VertexHelper.vertex, next to the upward normal. That value is full-bright packed light: both the block and the sky light channels are at their maximum. A reader can only tell because nearby comments in other renderers explain it, such as the "full-bright packed light" note in ExcaliburBladeLayer. Minecraft's LightTexture.FULL_BRIGHT holds exactly this value. Using it names the intent and ties us to the engine's own definition. I prefer that over a local constant in each class, or a shared one of our own, because those would only duplicate the engine's definition.

The fix here is to import LightTexture and substitute the constant. The same literal appears in MahoragaShotRenderer, MaskPaint, InfinityRenderer and ExcaliburBladeLayer, so those files get the same treatment. The comment in ExcaliburBladeLayer that only decoded the number becomes redundant and can go. The values are identical, so no behaviour changes. A test can check that LightTexture.FULL_BRIGHT still equals 15728880 and that the output looks the same in-game.